The expandable list sheet leaks its view-tree listeners. Each time it attaches, it registers a draw listener and a global-layout listener on the recycler view, but on detach neither is actually unregistered, so they keep firing and hold the sheet after it is gone. The recycler view's layout manager is also built from a bare number rather than a context. Detaching should fully undo what attaching set up.

On attach, the sheet adds a fresh ViewDrawListener(1, this) and a fresh ViewLayoutListener(3, this) to the recycler view's viewTreeObserver. In onDetachedFromWindow it calls removeOnDrawListener with yet another new ViewDrawListener(1, this). Unless that class defines equality, which I still need to check, the observer compares by identity, finds nothing to remove, and the original stays registered. The global-layout listener is never removed at all. Both keep a reference to the sheet, so every attach/detach cycle probably piles up more listeners and keeps the view alive.

I'll create each listener once, as a private property built at construction time, and pass those same instances to both add and remove. That's simpler than adding equals/hashCode to the listener classes, and it ties each listener to its sheet. Detach then removes both. Adding the same instance again on re-attach is fine after a matching removal. LinearLayoutManager needs a Context, so I'll pass context instead of 1. A test should attach, detach, then force a draw and a layout pass and confirm that neither listener runs. It should also repeat attach/detach and check that callbacks don't multiply.